The Deck model class has some readability clutter that makes it harder to maintain. In addCardAll, the parameter is named deck, which shadows the class's own deck field. That makes this.deck.addAll(deck) confusing to read and easy to break in a later edit. Several methods also store a value in a temporary variable only to use or return it on the very next line. The class should read cleanly, with no change in what it does.

In Deck, addCardAll(ArrayList<Card> deck) takes a parameter with the same name as the field, so the body relies on this.deck to tell them apart. It works today. But anyone who later drops the "this." ends up adding the list to itself instead of to the field, and it reads as a trap. I'll rename the parameter to cards and keep the comment saying it skips the duplicate check and notifies no observers, since that is still true. Besides the field collision, the class has throwaway locals. The load loop and loadAllCards build a Card c just to pass it to deck.add. removeCard(int) stores deck.remove(i) in c just to return it. shuffle puts System.currentTimeMillis() in ct just to seed the Random.

I'll inline each of these. Evaluation order stays the same, so nothing observable changes. shuffle keeps its clock seed, and I'll leave the existing comment about equal decks shuffled in the same millisecond getting the same order. removeCard(int) still throws on a bad index and notifies nothing. Hand.removeCard has the same temp-then-return pattern, so I'll tidy it the same way for consistency. Other files that override or call addCardAll are unaffected because parameter names aren't part of the signature. The existing tests should pin down the behaviour. addCardAll should append every given card, duplicates included. removeCard(int) should return the removed card. The loaded and full decks should have the same contents as before.